The headless chat sender reports failures through SozvChatSendError codes such as "connect_failed", "join_timeout", "send_timeout", "invalid_socket_url", "group_not_supported" and "content_required". Right now each of these is a string literal typed inline wherever the error is built, in both the sender class and the validation/ack helper object. A single typo would silently produce a code that callers never match. Listeners branch on these codes, so the set of codes should be defined once, in one place next to the error type. Every place that produces an error should use that shared definition. The string values callers already see must not change.

SozvChatHeadlessSender builds errors in several places. It uses "connect_failed" when the socket reports a connect error before direct_chat_join is emitted. It uses "join_timeout" when the 15 s join timer fires and nothing has been sent. It uses "send_timeout" in two places: the 30 s ack timer, and the fallback in finish when no error is passed. It uses "invalid_socket_url" when constructing SocketIoSendSocket throws. SozvChatHeadlessSend repeats some of these. validate returns "group_not_supported", "content_required" and "invalid_socket_url", and the ack parser returns "send_timeout" for a missing or non-object payload. The same literal is typed out in two files, and nothing ties them together. That is the whole problem.

I plan to put named constants on SozvChatSendError, probably in its companion object, and replace each literal with them. I prefer that to a separate enum or sealed class. The code field is a string that listeners already read, and an enum would change the public shape of the error and every consumer. Constants keep the exact wire values and only give the compiler something to check. Putting them on the error type instead of on the sender means the helper object and the sender both reach the same names without depending on each other. The ack-failure branch that builds an error from the payload probably uses whatever code the server sends, so I leave it alone. Only the locally produced codes need constants.

The behaviour must stay byte-for-byte identical, so each constant's value has to equal the literal it replaces. The validate order, the 15 s and 30 s timers and the joinRequested guard on connect errors do not change. A test should pin the constant values to the old strings. It should also check a few paths: validate on a group chat, validate on blank text, and an ack with no payload. For each, the error code should still read exactly as before.